The share info shows up under a misleading alias, RankBook2, across the book detail, rewards, reader end and mission screens and the ranking service. It should be called by its real name everywhere so readers aren't confused, and the alias should disappear.

Today `app.model` declares `typealias RankBook2 = ShareInfo`, with a comment saying share callers like RankService and the book detail page name it that way. Because it is a typealias, everything already compiles against `ShareInfo`. The problem is readability only: someone reading `Resource<RankBook2>` in `BookDetailFragmentEnsureSubscribeShareInfoClosure` would reasonably guess it is a ranked book, not a link/title share payload. I'm dropping the alias entirely rather than keeping it deprecated. That way the compiler flags every leftover use and the name can't creep back in.

The work is mechanical: swap the import and type arguments in this closure, the rewards and end-page closures, and the `EndViewModel`, `MissionViewModel` and `BookDetailViewModel` subjects. The `RankService.getShareInfo` signature, its doc comment and the constructor call in `ProfileDataRepository` change the same way. While I'm in here I'm also undoing similar import aliases, `ParagraphModel` and `InfringementReport`. Nothing about runtime behaviour changes, so a successful compile with no references left to the old name is the real check. The existing share-flow tests should pass untouched.